The image-picking helper that serves camera capture, gallery picking and cropping for the script layer uses misspelled names for its private request-code constants ("CODER" instead of "CODE") and for its crop output path accessor ("Corp" instead of "Crop"). The spellings make the code harder to read and search, and they suggest a meaning that is not there. Please fix the identifier spellings. Behaviour must stay exactly the same: the request codes, the file written to external storage and the callbacks to scripts should not change.

The helper starts external activities for three purposes and tells them apart in handleActivityResult by request code. The codes are private static ints named REQ_CODER_CAMERA (12), REQ_CODER_DCIM (13) and REQ_CODER_CROP (14). The camera path passes REQ_CODER_CAMERA to startActivityForResult, the gallery picker passes REQ_CODER_DCIM, and startCropActivity passes REQ_CODER_CROP. The crop output location comes from getCorpPhotoPath, which returns the external storage directory joined with "temp_avatar_corp.png". Both startCropActivity, when it deletes any stale file, and the crop branch of handleActivityResult, when it reads the result, call that accessor.

Nothing is broken at runtime. The trouble is only in the names. "CODER" reads like a noun for something that encodes, when these are request codes. "Corp" is a transposition of "crop". Anyone searching the file for "crop" to follow the crop flow misses the path accessor. That is the whole reason for the work: make the names say what they mean, so the three-way dispatch in handleActivityResult reads naturally.

I plan to rename the constants to REQ_CODE_CAMERA, REQ_CODE_DCIM and REQ_CODE_CROP, and the accessor to getCropPhotoPath, and to update every use. The integer values 12, 13 and 14 stay as they are. The crop request still goes through activity.startActivityForResult and the other two through the Cocos2dxActivity context, so the codes arriving back in handleActivityResult match exactly as before. I am deliberately not touching the string literal "temp_avatar_corp.png", even though it carries the same misspelling. Renaming the file on disk is a behavioural change, not a cosmetic one. Any stale file left under the old name would no longer be deleted by startCropActivity, and anything outside this class that probably expects that path would need checking. That belongs in a separate, intentional change if anyone wants it. The same applies to "temp_avatar.png" from getPhotoPath, which I leave alone.

Because all four identifiers are private, the compiler guarantees that no other class refers to them. The rename is confined to this file, and a missed reference would fail the build rather than slip through. I still want to catch every use, not just the obvious ones. The constants appear in the three startActivityForResult calls and in the three requestCode comparisons. The accessor appears at the top of startCropActivity and at the top of the crop branch. The comparisons keep their current shape, including the null != data guard on the crop branch and the resultCode == -1 check on the camera branch.

The class comments near these spots talk about the flows in prose and do not name the old identifiers. Still, I will check the comments around startCropActivity and handleActivityResult so no stale spelling survives in the file.

For verification, the build compiling is the main check that every reference moved. I would also run each flow once on a device: camera without editing, camera with mAllowEdit set, gallery with and without editing, and a cancelled crop. Each should report back to the script listener or show the existing failure toast just as it does now. The one thing a test should pin down is that the request code values and the crop file path string are unchanged.